Every Robolectric test class redefines the same small helpers for itself: finding the screen in the master fragment container, laying out a list to get its rows, finding a row by text, reading a dialog's message, pulling a list to refresh. The Requests tests carry their own copies, as do the home and notification tests, and the copies have already drifted apart. Each copy is a chance for inconsistent behaviour, and new test classes would have to copy them again. The Requests tests should use one shared set of helpers and behave as they do today.

Right now the Requests test class defines its own top, rows, row, text, dialog_text, a DialogFragment.v extension and pull_to_refresh. jobs_tab waits for the main screen and then for the jobs list by reaching into top(master)'s view, finding preloader_constraint and comparing its visibility to View.INVISIBLE. The home and notification tests do the same thing with their own private copies. Those copies differ. The Requests version lays out the RecyclerView 20000 pixels tall, while the others use 4000. Its dialog_text also casts the latest dialog to AlertDialog, and the others do not.

The cause is plain duplication. The shared base class, App_test, is the natural home for these helpers. It is also getting top, loaded (the preloader is INVISIBLE) and home_loaded (wait until the top fragment is loaded), so the "wait until this screen finished loading" check is written once. I will delete the local copies here and call the base versions instead. jobs_tab becomes home_loaded(master), then a wait on top(master) being Master_jobs_fragment and loaded(top(master)). The class keeps Activity.v and sheet, which are still its own.

I could keep the local copies as overrides, since rows and dialog_text in the base are open. That would keep the drift this work is meant to remove, so I drop them. Several things still need a look. First, the shared rows lays the list out at some fixed height, and it has to be tall enough for the longest request lists the Requests tests search, or row may miss entries below the fold. Second, the base dialog_text no longer casts to AlertDialog, so a non-AlertDialog dialog that is showing could now return a message where the old code returned null. That probably matters little, but I will check the callers. Third, pull_to_refresh has to exist in the base with the same reflective mListener call, or the Requests tests stop compiling. I am not yet sure from what I have read that the base defines it, so I will confirm.

The DialogFragment.v extension goes away because the base defines Fragment.v, which covers DialogFragment. Activity.v and Fragment.v have different receivers, so overload resolution stays unambiguous. Kotlin might still complain if a lambda receiver is both, which is worth a compile check. The other test classes also have to drop their copies; otherwise they would clash with the base definitions rather than override them, since their versions are not marked override.

For verification, the existing Requests tests are the pin. jobs_tab must still reach the jobs tab only after both loads finish. Opening a request detail must still find the "Заявка создана" row. Pull-to-refresh and dialog assertions must pass unchanged, alongside the home and notification suites using the same helpers.